The offline app reports sync service registers its receiver for the "dd_sync_broadcast" action through the androidx compat helper. It should register through the framework directly. It must stay not exported where the platform supports that and still register on older Android versions.

Today `OfflineAppReportsSyncService` builds an `IntentFilter` for "dd_sync_broadcast" and hands it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment above the call says the receiver is not exported so that only this app's broadcasts reach it, and that intent has to survive. I want to drop the compat call and branch on `Build.VERSION.SDK_INT` myself. From 26 up, the service, which is itself a `Context`, calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 26 that overload does not exist, so it falls back to the plain two-argument form.

One edge needs a look: the platform probably honours `RECEIVER_NOT_EXPORTED` only on newer releases, so on the versions in between, the flag is passed but may have no effect. I also need to check that `android.content.Context` is imported, remove the `ContextCompat` import if nothing else uses it, and check that the matching unregister still pairs with this registration. A test should check two things on both sides of 26: which overload is called, and that an in-app "dd_sync_broadcast" still reaches `syncBroadcastReceiver`.